Several Robolectric test classes each carry their own copy of the same setup and polling code. Each resets the SDK's saved settings, fixes the device's ANDROID_ID and marks the user agreement as accepted in the game's shared preferences. Each also defines a private loop that idles the main looper until a condition holds. The copies have already drifted: one waits without asserting and one sets up only part of the device. I want one shared way to prepare an "agreed device" and to wait for a condition, so every test starts from the same state and fails the same way on timeout.

Today the `@Before` method in SdkScreensTest does three things. It calls `SdkSettings.restoreState()`. It writes "5d41402abc4b2a76" as `Settings.Secure.ANDROID_ID` through the application's content resolver. It commits `_xieyi = true` into the "com.tencent.tmgp.nnlczg" shared preferences. The class also has a private `waitFor(BooleanSupplier)`. That helper loops for up to 10000 ms, idling the main looper 100 ms at a time and sleeping 10 ms between checks. At the end it asserts that the condition holds. Every login, logout, init and voucher step in the class goes through it, waiting for codes like 66173005, 66173000 and 66173001, for a toast text, or for an activity to be finishing.

ChannelMenuTest and GameScreenTest have near-identical copies of both pieces. StartTest writes the agreement flag and ANDROID_ID inline without restoring settings. Its page-load loop idles without the sleep and never asserts, so a timeout shows up only later as an assertEquals mismatch. This duplication is the real problem. A change to the device fixture or the wait policy has to be made four times, and the copies already differ.

I'll put both pieces in one class in the SDK's `open` package, `SdkJobs`. `agreedDevice()` does the reset, the ANDROID_ID and the agreement flag. `await(condition)` keeps the current semantics: poll with looper idling, bounded wait, assert at the end. StartTest's call uses `waitFor`, so the helper probably needs to expose that name too. I need to check what it does on timeout there. I'm choosing a shared helper over a common base test class. These tests already extend nothing and use `RobolectricTestRunner` directly. A static utility drops in with a one-line swap per call site and no changes to the class hierarchy. It also fits tests where setup happens mid-method, such as StartTest after the splash screen finishes.

There are edge cases. `agreedDevice()` has to work without an activity, because SdkScreensTest calls it before building one. So it should use the Robolectric application context, not a passed-in context. The preference file name is the fixed package "com.tencent.tmgp.nnlczg". GameScreenTest, though, reads `_xieyi` via `game.getPackageName()`, so the two presumably match; I'll confirm that. `await` must keep failing the test on timeout rather than returning quietly. Otherwise the login-failure toast check and the voucher `isFinishing` check could pass vacuously. The real sleep between idles matters because the SDK's HTTP calls to the local test server likely complete on background threads. Idling the looper alone can spin through the budget before a response arrives.

In SdkScreensTest, the `@Before` body becomes a single call and every `waitFor` becomes `SdkJobs.await`. The private helper goes away. The other three test classes get the same substitution. After that I should look at which imports in SdkScreensTest go unused, such as `SystemClock`, `Settings`, `Duration` and `RuntimeEnvironment`, and trim them unless something else in the file still uses them.

For verification, the existing tests are the check. The init, login, menu logout and voucher flows should pass unchanged, since they exercise both helpers on every path. SdkSettings state must not leak between tests: a logged-in role id like "tester" from one test should not appear in the next. A deliberately unmet condition passed to `await` should fail after the bounded wait, not hang or pass.